The app can scan QR codes, but there is no way to ask the server what a scanned text stands for: a user, a group or a car device. Screens that scan therefore cannot decide what to open next, such as a profile, a group or a device binding. We need a call on the common data service that takes the scanned text and reports the server's answer back asynchronously, so the scan flow stays responsive. It should use the signed-in user's identity the same way the other calls do.

The common data web service builds a task for each server endpoint and either hands it to VolleyRequestManager or calls the task's own execute. Some methods pass the task itself as the last argument of execute(true, task, task). The account service does it differently: it gives the callback to the task's constructor and passes null there. For the QR lookup I follow the account service. I fill CheckQRCodeTask.QueryParams with getUserId(), getSessionId() and the scanned qrcode, build the task with an AppServerTaskCallback typed on those params, Void and the task's ResJO, and execute it with null. I leave out an async flag on purpose. A scan result arrives on the UI thread and should never block, so the call is always asynchronous, and the doc comment says so.

If the user is not signed in, the user and session ids may be empty. I pass them through unchanged, and the server's refusal should then reach the caller through the callback's failure path rather than being checked here. The qrcode text is also passed as scanned. Deciding whether it is a user, a group or a device is the server's job, not the client's.

The getJuheBreakRules signature also needs adjusting. Its JsonGetTaskCallback now takes a middle Void type parameter next to the query bean and the result. This probably follows a change to that callback type, so the other callers of it still need a look. A test should check three things: that the query params carry the current user id, session id and the exact scanned text; that the request runs asynchronously; and that the given callback receives the parsed ResJO on success and the failure call on a server error.